The GraphQL field definitions across our cart mutations and queries build their argument maps from pairs of an unclear, opaquely named type, `hm.g_2`. The same key/value pairs should be expressed with the standard `kotlin.Pair` type, consistently in every operation class, including the updateCartItems arguments. The argument structure and variable bindings that reach the server must stay exactly as they are.

Right now the static block for the updateCartItems field builds a nested argument map from `hm.g_2` pairs. A "Variable" map for cartId goes under cart_id. A single-element cart_items list binds cart_item_id to cartItemId and quantity to quantity. The arguments are assembled with `im.a0_2.V2` and wrapped under "input" via `MapUtils.mapOf`. The odd pair type is the problem. It is unclear what it is, and every other operation class (AddNoteToCartItem, RemoveProductFromCart, SetShippingAddressOnCart, SaveCard and others) uses the same construct. So I'm replacing it with `kotlin.Pair` everywhere in one go, not file by file. A mixed state would leave some classes passing one pair type into `V2` and others passing another. I still need to check that `im.a0_2.V2` accepts `kotlin.Pair` varargs. Where a local is typed with an unclear class, as in SetShippingAddressOnCart, I'm widening it to `java.util.Map`/`List` in the same spirit.

The keys, "kind"/"variableName" values, nesting, the single-element list and the p3.p_2 field parameters must not change. The mapper reads fields[0], and the variable names must match the document. A test should build RESPONSE_FIELDS for this mutation and assert that the "input" argument map equals the expected nested structure: cart_id bound to cartId, and one cart_items entry with cartItemId and quantity. That confirms the switch is behavior-neutral.